Stream cleanup in the file-writing coroutine and in AssetReader goes through an opaque helper, f1_2.a, whose purpose cannot be told from its name. It duplicates the standard Kotlin "close, keeping the primary error" behaviour. Callers should use the standard library routine directly, so readers recognise the semantics at once and the project stops depending on an unclear helper for something this basic.

Right now WriteToFileCoroutine opens an input stream and a FileOutputStream. It copies one into the other and, in nested finally blocks, passes each stream to f1_2.a together with the throwable caught so far, or with null on the success path. The class comment and an inline comment also describe the hand-off in terms of f1_2.a. AssetReader follows the same pattern for its asset stream. The call shape of stream plus nullable cause matches kotlin.io.CloseableKt.closeFinally, the JVM-side helper behind Kotlin's use {}. I'll point both files at it.

I could rewrite these blocks as Java try-with-resources, but I'd rather keep the existing control flow, including the rethrow paths and sneakyThrow, and only swap the callee. That way behaviour stays identical, and the cause is still attached when close itself fails. I'll update both comments, drop the app.support.f1_2 import, and probably check other users of f1_2 before deciding whether it can go. A test should pin that a copy failure still surfaces the original exception and that both streams end up closed on success and on failure.